The audio controls' method names on the collection screen are hard to read correctly. "Paused" and "playing" name a player state, yet the calls only swap which icon the button shows, and it is easy to mix up which icon goes with which state. The names for theming the controls and redrawing the speed label are vague in the same way. I want every call site to say plainly what the controls will show, with no change in behaviour. Misreading these calls is how the play/pause icon ends up wrong.

In `HC3TTCollectionActivity` the play-state observer drives `binding.audioLayout`. State 0, the non-null-entry branch of state 3, state 4 and the final branch all call `showPaused()`. State 1 calls `showPlaying()` when an entry is present. The click handler does the same: playState 4 pauses with `showPaused()` and 5 resumes with `showPlaying()`. Setup calls `setup(0, true)` and `refreshSpeed()`, once at start and again inside the speed-change listener after `PlaybackSpeeds.getPodSpeedAndAdvance()`. None of this is wrong. But "showPaused" really means "draw the play icon so the user can resume", and reading it as "show that we are paused" takes a mental inversion at every call. The code has to be read both ways before you can trust the icon logic.

I am renaming on the view, not adding comments at each call site or wrapping the calls in activity helpers, because the confusion comes from the view's API. Fixing it there fixes every caller. The new names describe what is drawn. `showPlayIcon` replaces `showPaused`, `showPauseIcon` replaces `showPlaying`, `applyTheme(0, true)` replaces `setup`, and `updateSpeedText` replaces `refreshSpeed`. The arguments and call order stay exactly the same, so every state branch keeps its current effect. The view, probably `TTPlayControlView`, needs the matching renames. I still need to check it for the old names and for any other callers in the project. Otherwise the build breaks somewhere outside this screen.

At the same time the control view gains `enableSeekBar` and `enablePlayButton`. `enablePlayButton` also dims a disabled button to 0.4 alpha. This activity does not call them yet. I am deliberately not wiring them into the state branches as part of a rename, because that would change behaviour, such as disabling seeking in some state. That is better decided on its own.

The mapping is the main risk. In every place `showPaused` must become `showPlayIcon`, and `showPlaying` must become `showPauseIcon`. Swapping any one would invert the icon for that state. A test should pin that mapping down. After state 1 with a current entry, the button shows the pause icon. After states 0 and 4, and state 3 with an entry, it shows the play icon. Tapping during playState 4 shows the play icon and calls `pauseAudio`. Tapping during 5 shows the pause icon and calls `resumeAudio`. It should also check that a speed change updates the speed label and passes `PlaybackSpeeds.getPodSpeed()` to `setPlaybackRate`.